The login troubleshooting click handler does not compile. It imports EventLogger from a package path that no longer matches where the class lives, and it refers to the alert dialog's type enum by a name that has since changed. The handler needs to build again so the card reader troubleshooting dialog still opens with its info styling.

The click handler in CardReaderIdentifyFragment$4 imports EventLogger from the bare `auth` package. It sits beside StringCipher, which already comes from `app.auth`. It also opens the troubleshooting dialog with NGAAlertDialog.AlertType.INFO. The logger now belongs under `app.auth`, and the dialog's nested enum is now called DialogType, so both references break compilation. Callers elsewhere in the library import EventLogger from several different stale packages, such as `support`, `util`, `app` and `auth`. They all need to point to the single `app.auth` location. The sibling CardReaderFragment$5 and SoftTokenFragment$4 handlers make the same AlertType-to-DialogType move.

I am changing only the import and the enum qualifier. I am not adding a type alias or a compatibility enum, because the other callers are moving to the new names directly. The INFO constant, the title, body and link string resources, and the logged event all stay the same. A compile of the login package, plus a check that tapping the troubleshooting link still shows an INFO-styled dialog with those strings, should cover it.